When `application.url` holds a bare context name with no slash, like "sree", building the deployment settings goes wrong. The context path should come out as "/sree", so the repository servlet URL is "/sree/Guide". A plain name is a natural thing for users to type.

In DeploymentModel, the context-path helper reads `application.url` with a default of "/sree". It drops everything up to and including the first colon. If the rest starts with "/", it returns it as is. Otherwise it returns the part from the first slash on. With a bare "sree" there is no slash, so `indexOf('/')` gives -1 and `substring(-1)` throws. Config then fails instead of producing a path.

The smallest fix is in that last step: if no slash is found, put "/" in front of the remaining text, and keep the existing behaviour for "host:8080/sree" and "/sree". I'll also extend the comment above it to describe the bare-name case.

The test sets the key ring default and `application.url` to "sree", then runs `config()` on a model whose SreeHome is the temp dir. It should check that `replet.repository.servlet` becomes "/sree/Guide".